TitleTextBinding and the sibling binding classes extend a base class named q_2 and override methods called j, h, u, m and c. They call helpers named o, k, l and t. It is unclear what any of these do, so the bindings are hard to read, review or extend. The classes should read as ordinary data-binding classes on ViewDataBinding, using its usual descriptive method names and its standard view-mapping helper. Behaviour should stay as it is: the same dirty bits, the same variable id 3, the same view slots and the same tags.

TitleTextBinding extends q_2. Its constructor calls super(0, bindings[0], null), casts objs[0] to the LinearLayout rootLayout, tags each root view with 2131362272, and then calls j(). j() sets dirtyFlags to 0x2 and calls o(). h() reports pending work when dirtyFlags is nonzero. u() handles variable id 3 for title, which sets bit 0x1, notifies property 3 and calls o() again. m() takes (localFieldId, fieldId, object) and tracks no observable fields. c() applies the bindings. mapViews allocates an Object[2] and loops over the roots, calling q_2.k(bindings[i], objs, null, null, true) on each.

The problem is only the naming. The single-letter names hide which lifecycle hook each method is, so every reader has to work it out again. I want the class to extend ViewDataBinding and override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind used where o() is called now. The base class's parameter order differs from what the code uses today. The constructor becomes super(null, bindings[0], 0), and onFieldChange takes (localFieldId, object, fieldId). I have to move the parameters and keep their meanings, not just rename the methods.

I could keep the hand-written loop in mapViews and only rename k. The sibling bindings, though, will call the root-array mapping helper in the form mapBindings(null, bindings, count, null, null), or the single-root form with a views-with-ids table. Calling ViewDataBinding.mapBindings(null, bindings, 2, null, null) here keeps this class consistent with them and drops the manual array handling. The count of 2 has to match the two slots the private constructor reads. If it is smaller, reading objs[1] throws an ArrayIndexOutOfBoundsException. EmptyContainerBinding gets the same treatment with a count of 1, and MainTabsBinding, AppBarBinding and OnboardingBinding2 move their l and t calls to mapBindings and setRootTag. Comments that still mention j() or h() probably need a look.

A test should pin down the behaviour that must not change. After construction, hasPendingBindings is true and the flags equal 0x2. setVariable(3, value) returns true, stores title, sets bit 0x1 and fires notifyPropertyChanged(3). onFieldChange returns false for any input. executeBindings clears the pending state. The mapped array holds the root LinearLayout in slot 0 and the expected view in slot 1. Every root carries the 2131362272 tag that points back to the binding.